The artist detail screen's loading code no longer builds. The album, song and artist section models now take more constructor arguments than it passes. The coroutine launcher expects a block to run rather than a loader object. Reading the artist id through the activity's `artistId.value` no longer fits either. The loader needs to match these APIs again so the screen keeps its current behaviour. That means album, song and "Fans might also like" sections still appear in order, errors still show on failure, and the full songs list still loads when a songs endpoint exists.

Right now `run()` reads `activity.artistId.value!!`, fetches the artist page and walks its sections. It builds `AlbumModel(albums, section.moreEndpoint)`, `SongModel(songs, section.moreEndpoint)` and `ArtistModel(artists, null)`, remembering the last "Songs" endpoint. Afterwards it passes an `ArtistSongsLoader` instance directly as the `block` of `CoroutineLauncher.launch`. The model constructors probably gained parameters, which explains the other loaders that now pass a title plus a `false` flag or `AlbumType.album`. The launcher probably wants a callable block, so handing it an object fails.

I'll pass an empty title to all three models. For the extra parameters I'll use `false` for songs and `AlbumType.album` for albums, matching what the mood loader passes. The artist page has no per-section title here, and the previous behaviour had none either. I'll wrap the songs loader as `{ ArtistSongsLoader(it, activity).load() }` so the launcher runs its suspend `load()`. That is better than changing `ArtistSongsLoader`'s shape. For the id I'll read `artistId$delegate.value` and cast it to String. That accessor name is unclear to me and needs a look. The cast still throws when no id is set yet, the same way `!!` did, so the existing comment stays accurate.

A test should pin down several things. Sections map to the right model types in order. With several "Songs" sections, the last endpoint is the one used. Success shows content and failure shows the error, never both. The songs loader is launched only when a songs endpoint exists. A section whose items have the wrong type should still throw ClassCastException as documented.